The profile-edit upload callback tests `uploadstate` against a bare `2` to detect a finished upload. The uploader and its other consumers are moving to named states. This check should use the same name, so a reader knows what it means and it stays correct if the values change.

In UpdateUserinfoActivity's upload callback, the code posts MSG_UPLOAD_SUCCESS when `result.uploadstate` equals `2`. Otherwise it checks `result.isok == -1`. Only a comment explains what `2` means. The uploader, CSolranoUpLoad, now reports states through the UploadState holder, with `callback(upItem, UploadState.ONE_UPLOAD_SUCCESS)` where it used to pass `2`. UploadReceive is switching its comparisons the same way. If this screen keeps a literal, it would silently drift if the numbering ever changed.

I'll import UploadState and compare against ONE_UPLOAD_SUCCESS. That keeps the existing `==` on an int field, so it probably needs no other change here. The value is presumably 2, but I should confirm that in the UploadState class. If it is, behaviour is unchanged: success still goes to the handler, and the `isok == -1` branch is untouched. A test should feed a success-state result and check that MSG_UPLOAD_SUCCESS is sent, and check that other states still fall through to the `isok` branch.